The hand-written selection objects, including the one for the leaveEvent mutation, build field arguments through a shared helper that wraps every value in Optional.Present. I want them to build arguments the way Apollo's API expects, without changing which argument names, variables or literal values each field sends.

Right now leaveEventMutationFields attaches its argument by calling MiscHelpers.argumentListOf with Mutation.leaveEventArgument and Optional.Present(CompiledVariable("eventId")). The sibling selection objects use the same pattern, both for variables such as eventId and eitherId and for literal booleans on info and pages. The Optional wrapper is probably redundant with Apollo's own argument construction, and the indirection hides what each field really sends. I could patch the helper once, but I prefer to build each argument directly with CompiledArgument.Builder, passing the definition and the raw value. That keeps every selection readable on its own, in the same shape Apollo's generated code would use.

Each call has to keep its exact argument definition and variable name, including eitherId. Literals like true and false must pass through unwrapped. Every selection object needs the same edit and a CompiledArgument import. The Optional imports and the MiscHelpers helper may become unused, which I still need to check. A test should resolve the leaveEvent field's arguments against an eventId variable and confirm they match the old output.